After the first-run guide, the main screen opens on the bookshelf, but its first page selection still goes through the usual scroll check. That first selection should skip the check. Also, the non-closeable dialog's confirm button runs push-video handling when it should run ad-click handling.

Splash sets MyApplication.firstRunFlag when the version is new and no user tags were chosen, then routes through WizardLocal. Right now MainSlidingActivity has no record of that state, so the first page selection on a first run runs the scroll check like any other. I'll copy the static flag into an instance field, firstStart, when the activity is constructed. That way a later activity instance does not change this one's behaviour. A static onFirstPageSelected clears the field, so only the first selection is exempt. The page-change handler still needs to read the field before the check and then call this method. A test should show that the first selection on a first run skips the check, and that every later selection, and every normal start, runs it.

The dialog is not closeable, so confirm_tv is the only way out. It currently gets PushVideoConfirmListener. I'll wire it to AdClickListener with the same activity and dialog arguments. I still need to confirm that this listener dismisses the dialog, because otherwise the user would be stuck.